The shared helper class f_2, which serves the theme store and widgets, exposes its static fields and methods under one- or two-letter names: d_3, b_4, M, D, E, B, t, m and l. Every caller reads like a puzzle. Someone reading the theme list adapter, the photo frame widget or the search screen has to open f_2 to learn what a call does, and the adapter's own width comment has to explain what d_3 and b_4 mean. These members should get names that say what they are, so the call sites explain themselves. Behaviour must stay exactly as it is.

Today f_2 holds two screen facts computed once from Resources.getSystem().getDisplayMetrics(): the width in pixels as d_3 and the density as b_4. It also holds a set of static helpers. M opens a theme's market page with a browser fallback. D splits hot words on newlines. E parses a JSON array of top sites and returns an empty list when the JSON is malformed. B wraps Toast.makeText with the argument order (context, duration, text). t reaches into the toast's mTN field so that API 24 and 25 handlers drop the window-gone failure. m and l decode a bitmap from a uri and from a file path, sampled toward a width and height. The javadoc on each one already says what it does. Only the names carry no meaning.

I rename each member after its javadoc: screenWidth, screenDensity, openInPlayStore, parseHotWords, parseTopSites, makeToast, guardToastHandler, decodeUri and decodeFile. I could add descriptive wrappers and leave the old names in place. That would leave two names for one thing and keep the cryptic ones in use, so I rename outright and update every caller. I leave the class name f_2 alone for now, because it is referenced by its fully qualified name from many places and that is a larger move. I also keep each method's parameter order, even the odd ones: decodeFile takes width and height before the path, and makeToast takes the duration before the text. Reordering them would risk silent argument swaps at call sites that pass two ints.

The callers I know of are ThemeListAdapter, which reads both fields to size its items, and PhotoFrameWidget, which uses decodeUri on the photoUri path and on API 29, and decodeFile otherwise. The rest are ColorOptionClickListener (Kotlin), which calls makeToast; ClickDispatcher, which calls the guard only when SDK_INT is 24 or 25; PlayStoreClickListener; DispatchRunnable for hot words; and DeferredActionRunnable for top sites. The adapter's comment names the fields, so it needs rewording too. Its worked example stays valid. I should still search the whole project for anything else that reaches these members, including reflection or string lookups, although a static rename would normally surface compile errors.

The edge cases are all carried over unchanged. The fields are still read once at class load. E/parseTopSites still returns an empty list on malformed input. The bitmap decoders still return null on failure. The toast guard is still called only under the caller's SDK check.

A test should pin down the behaviour that could quietly drift. parseHotWords should be checked on null and on multi-line text. parseTopSites should be checked on a valid array and on malformed JSON, which must give an empty list. A check that the adapter's item width computed from screenWidth and screenDensity matches the documented example would also help: 1080, 3 and 3 columns should give 304 by 541.